The batch ID list screen can crash on open. It reads the "skuInfo" intent extra twice: once as a serialized object, and once as a JSON string. If the extra is not a SkuInfo object, the cast fails. If the JSON parse yields nothing, a good value read earlier is overwritten with null. The screen should open without crashing and keep whichever SKU info is actually available.

Today initComponse casts getSerializableExtra("skuInfo") straight to SkuInfo. Later, initValue reads the same key with getString, parses it with JSONObject.parseObject and toJavaObject, and assigns the result to mSkuInfo unless the parse throws. This causes two failures. When a caller passes the extra as a JSON string, the Serializable read returns a String, and the cast throws ClassCastException before the rest of initComponse runs. When a caller passes a real SkuInfo, the string read probably gives the empty default, the parse probably returns null without throwing, and mSkuInfo is silently cleared.

I want both paths to tolerate the other's format rather than pick one, because I cannot be sure which callers send which form. I will check the first read with instanceof and fall back to null. In initValue I will assign the parsed object only when it is non-null, and keep the existing try/catch for malformed JSON. The comment above the first read has to be updated to match. Tests should cover the extra passed as a SkuInfo object, as a JSON string, and missing entirely. In each case the screen must start, and mSkuInfo must hold the object whenever one was supplied.